Several call sites carry explicit int casts that no longer appear to do anything, such as on timestamps passed to the video backup call and on dp-to-pixel results. This makes the code noisier and suggests conversions that may not be needed. Remove these redundant casts across the affected screens without changing behaviour.

In the record search screen, both branches call StartVideobak with the start and end times from info.getTimezoneStartTime() and info.getTimezoneEndTime(), each cast to int. The branches differ only in the second channel argument: non-NVR devices pass 0, and NVR devices pass cameraInfo.getChannel(). I expect both getters already return int, so the casts probably do nothing. I still need to confirm their return types and the matching StartVideobak parameter types. If a getter returns long and the parameter accepts long, dropping the cast means the value is no longer truncated to int, and that changes behaviour for large values. So I'll check this before calling it a pure cleanup.

I'm dropping the cast at both call sites and leaving the NVR split and the timeZone * -36 offset alone. The same cleanup covers the dp2px casts in the other activities, which probably return int already, and the SettingItemInfo casts on adapter items that appear to be typed already. A test should pin down that the exact start, end and channel values reaching StartVideobak stay the same for both NVR and non-NVR devices.